Tween callbacks across the game are written against several differing in-house animation interfaces. These use different package names and different method names, such as onEvent, onComplete and onAction. The callbacks should all target the Universal Tween Engine's callback type, so that one animation library drives every screen, including the battle start listener.

PlayEventListener implements ActionListener from anim.tween. Its onEvent(int, ActionCallback<?>) plays Assets.startSound. On Android it then builds a HashMap of values, probably for MobclickAgent analytics. The trouble is not in that body. The listeners are spread over anim.tween, anim.action and animation.core, each with its own interface and method name. That keeps the code tied to several private APIs instead of the tween engine it is moving to.

I am switching the class to aurelienribon.tweenengine.TweenCallback and changing onEvent's second parameter to BaseTween<?>. Keeping the old interface behind an adapter would leave the fragmentation in place. The body stays untouched, so the sound and analytics behaviour is kept. The same edit goes across JoinListener, XAnimationListener, StartAnimationListener and the campaign and menu listeners. Wherever an onComplete or onAction exists, it becomes onEvent. Callers that register these callbacks probably also need to move to the engine's setCallback. A test should check that firing the callback plays the start sound once, and that the Android analytics path still runs.